The settings screens call Preference methods through short, unclear names such as A0 and F, so it is hard to tell what the header code does. It should read as plain Preference API calls, with no change to how titles are shown.

Today HeadersFragment switches on Prefs.getInverseMode(activity). For 0, 1 and 2 it calls inverse_mode.A0 with the auto, on or off header string resource, and any other value keeps the default title. Later, when the right-hand settings frame is in use, it reads preference.F() and puts that into the settings_frame_title view. From how they are used, A0 probably sets the title from a string resource id and F probably returns the title. Nothing in the names says so. I am switching to setTitle(int) and getTitle(), the names the Preference API already offers. This is safer than adding comments or local wrappers around the odd names. Behaviour must stay identical: the same three-way mapping, the same default branch, and the same unchecked findViewById, which the existing comment says throws if the title view is missing.

The other settings fragments need the same cleanup. That means setIcon for the radio icons, setSummary and getEntries in the flavour list listener, and setEnabled for the remove-ads link. The comment in PrivacySettingsFragment still says q0(true) and probably needs a look. Tests should check that modes 0, 1 and 2 give the matching header string and that any other value leaves the default. They should also check that selecting a header copies that preference's title into the frame title view.